In the Beijing weather source, the field holding the city is called `cityId`, yet it stores the city name from `getCityName()` and its comment says "城市名". The name misleads readers and could invite mixing it up with the real city id. It should be named for what it holds, and the parser should read it by that name.

Right now `BeiJingWeatherSource.buildUrl` assigns `request.cityInfo.getCityName()` to a field named `cityId`. `WeatherParser` then passes `source.cityId` to `setCity` for both the live info and each forecast entry. So what the parser stores is already the city name. The real id is read separately into the local `cid` from `getId()`, which makes the field name doubly confusing. I will rename the field to `cityName` and update the two `setCity` calls in the parser to match.

The values stay the same, so this does not change behaviour. Other places that read this package-private field probably need a look, because they would stop compiling after the rename. In the same source I will also rename the unclear `aquaArry` local to `aqArray`, after the "aq" key it comes from. A test should check that the live info and the forecast info both report the name from `getCityName()`, not the id.